The multi-tab fragments disagree about what type of response they receive when tabs are updated. The base fragment takes one response type, while the vertical and horizontal subclasses override the same method with other, unrelated types, so the hierarchy cannot line up. All of them should accept one shared page response type so the overrides match and the fragments build.

Right now MultiTabsFragmentV2.updateTabInfo takes a BaseDetailResponse<*>, and its private filterTabInfo takes the same type. The subclasses do not agree with it. VerticalMultiTabsFragmentV2 overrides with ResponseResult<*>, and the horizontal multi-tab and sub-tab fragments override with PageDataProvider. An override whose parameter type differs is not an override, so the chain is broken. I'm settling on PageResponse as the single type, because the subclasses are moving to it as well. Changing the subclasses back to BaseDetailResponse would also work, but PageResponse is the project's own page type and it is what every caller is converging on.

In the base class I'll import PageResponse and switch both the updateTabInfo override and filterTabInfo to PageResponse<*>. The body still reads returnTabId and tabInfo from the header, so PageResponse has to expose both with compatible types. I still need to check that. The parent interface or abstract method that updateTabInfo overrides probably has to take PageResponse too, and whoever calls it has to pass one. A compile of all four fragments is the real test. Beyond that, a check that the right tab gets selected from returnTabId would cover the behaviour.